The lambda-like class in app.coroutines that the DER adapters use to build deferred write bodies goes by the opaque name d0_2. Readers of AnyOrTimeAdapter and its sibling adapters cannot tell what it is. Give it a descriptive name, TaskLambda, and update every user so the code still builds and behaves the same.

AnyOrTimeAdapter's write path wraps the writer and the AnyValue in a d0_2 built with selector 21, then hands it to derWriter.write together with "ANY", the tag class and the tag. The name d0_2 does not say that this object is a deferred body task that dispatches on an integer id. Renaming the class to TaskLambda fixes that. I want a real rename rather than a thin alias subclass, because a subclass would leave two names for one thing. Here the import and the single construction change. The selector 21 and the argument order stay as they are, so dispatch does not move.

The class probably has many other construction sites with other selector numbers across the project. Each needs the same import and type update. A build that compiles cleanly is the main check. An existing encoding test for ANY values should produce identical bytes before and after.